Several callbacks and locals in HomePlayerActivity have cryptic names: `r`, `vve`, `bui`. Other classes in the app have similar ones. They make the Volley listeners and the browser-fragment setup harder to read and review. The request is descriptive names throughout, with no change to behaviour, so the code is easier to maintain.

In HomePlayerActivity, the POST to the live-results endpoint has an empty onResponse whose parameter is `r` and an empty onErrorResponse whose parameter is `vve`. A later request's error listener also uses `vve` and prints its message. In the nav_browser case, the Bundle that carries `mainUrl` into InfoFragment is called `bui`. These names say nothing about what they hold. I'll rename them to `response`, `error` and `browserArgs`. The renames are purely local: parameter names in anonymous overrides and a local variable. Signatures, override resolution, the printed text and the fragment arguments all stay the same. I'm deliberately not fixing the null `mainUrl` that the existing comment warns about, because that would be a behaviour change outside this cleanup.

The same kind of cleanup applies elsewhere. In MiFirebaseMessagingService I'll change `notificacionn` to `notificacion`, `intent2` to `banIntent` and the token parameter `s` to `token`. In NewS, the `onAdFailedToLoad` parameter `i` becomes `errorCode`. The main risk is a missed reference, for example `vve.getMessage()` left behind, which the compiler would catch. No new test is needed. A successful build plus the existing behaviour of the listeners and the browser navigation item is enough.